On the profile detail screen, when a profile has no disability value, the "living with" rows keep whatever state they had from a previously shown profile. Stale content stays visible. An empty value should instead show the same empty-row state as having no living-with data.

Right now `showLivingWith` returns early when `disabilities` is empty. Every visibility and text update for the living-with rows sits after that guard, so they are skipped. Whatever the rows showed before stays there. When the layout is reused across profiles, that stale state lingers. The method already has branches for empty `data`, under `isOwnProfile` and probably its counterpart, that handle the "nothing to show" case properly.

So instead of returning, I keep `data` as the empty string and compute it only when `disabilities` is non-empty. That guard also keeps `new Integer` away from an empty string, which would throw. The empty-data branches then run as usual. I prefer this over copying a reset into the early return, because it keeps one path for the empty case. A test should show a profile with disabilities and then one with an empty value, and check that the rows land in the empty state for both own and other profiles.